The setup hooks that BaseDrawerActivity.initActivity calls on its host have misleading names: onLoad, onError, onShow, onRefresh and onHide. Each actually reads intent extras, finds views, wires listeners, loads data or registers observers. The names should say what each step does, so hosts are easier to write and review.

Today initActivity casts the host to ActionListener and calls onLoad, onError, onShow, onRefresh and onHide in that fixed order. In the subclasses, onLoad reads intent extras such as "videourl" or "position". onError looks up views with findViewById. onShow sets click and prepared listeners. onRefresh builds adapters and view models. onHide registers LiveData observers. Nothing about errors, showing or hiding happens. That is why comments like "listView is assigned only in onError" read as nonsense. I'm renaming them to readExtras, findViews, bindListeners, initData and bindObservers, and keeping the call order exactly as it is. Several hosts depend on that order: findViews must precede bindListeners and initData, and in VideoViewActivity whichever of bindListeners and initData runs last decides which prepared listener VideoView keeps.

This is a pure rename, not a redesign. The base class's no-op onRefresh becomes initData, since subclasses call super.initData(). The ActionListener interface and every implementer must change together, including Javadoc and comments that mention the old names. Other hosts probably need the same edit. Because the call order stays the same, behaviour should stay the same, and a test should check that the hooks still fire in the same order.